The UI tree's code reaches the compose runtime's node-setting rule and structural-policy composition locals under several names and through this class. Those entry points are missing here today, so calls to them don't resolve. They should exist and behave exactly as the served runtime does.

Today TextRenderer only has small helpers such as slotAt, which masks a long index into a power-of-two slot array. Code elsewhere calls set, applyUpdate, setValue, update and updateNode on this class with a composer, a value and a Function2 setter. It also expects this class to produce a composition local whose provided values live in structural-policy states. None of these exist yet. Rather than give each name its own logic, I route all five through a single Updater.set. That method runs the setter when the composer is inserting, or when the value is not equal to the remembered one. It records the new value first. Keeping one implementation keeps the five aliases from drifting apart.

For stateOf I build a MutableStateProvider with StructuralEqualityPolicy.INSTANCE. LocalProvider now reads the policy from a MutableStateProvider instance instead of holding a field, so a plain provider stays static. A test should cover three cases. First, each alias runs the setter on insert. Second, an equal value skips the setter when not inserting. Third, stateOf's provided value carries the structural policy.